Entry actions that arrive from the server hold only a type and a target. The server also says whether running the action takes the card away and whether the cards should be fetched again afterwards, but the client drops that information. Because of this, a dismissed card can stay on screen and the list can go stale after an action. The client needs to keep both signals so the UI can act on them.

Right now EntryAction knows two fields: type as field 1 and target as field 2. mergeFrom has no case for the tags of fields 3 and 4, so those values go to storeUnknownField. They are kept as unknown data and never show up as typed values. I want two public booleans, removesCard (field 3) and requiresRefresh (field 4), both varint-encoded. That makes their tags 24 and 32. The code already treats its fields as proto3-style, so I'll follow the same pattern. Each boolean is written and sized only when it is true, and clear() resets it to false. I could add has-bits like the ones Status uses, but nothing seems to need the difference between "unset" and an explicit false, so plain fields are enough. It also matches how ActionOption handles its own removesCard.

All four places have to agree: clear, writeTo, computeSerializedSize and mergeFrom. If any one of them is missing a field, the message will round-trip wrongly or cachedSize will be off. Tests should cover these cases. Parsing bytes that carry tags 24 and 32 should set both flags and leave nothing in unknown data. A message with both flags false should serialize to the same bytes as before. Setting a flag should round-trip and match the computed size. The callers that run actions still need to be checked so they remove the card or trigger a refresh.